The password-free payment switch opens a password dialog as soon as the finger touches it. Nothing pins down what happens if the finger moves slightly before lifting. A second dialog stacked on the first would confuse users, so the existing test should rule that out.

The test in MyMiguSettingsTest dispatches only an ACTION_DOWN to `free.switchButton`. It takes `ShadowDialog.getLatestDialog()` as the password dialog, then types "000000" into its `password_view` and checks `tv_password_input_error`. Real taps rarely go straight from down to up. The finger usually drifts a few pixels first, and the switch's touch handling could react to that move by opening the dialog again. I still need to check how the switch handles moves, but only the test changes here, so I am adding coverage rather than fixing code.

Right after the down event, I send an ACTION_MOVE at the same down time plus 50 ms, shifted from x 5 to 7. Then I assert with `assertSame` that the latest dialog is still the same instance. Checking identity is the right choice here, because a new dialog with the same layout would pass a simple non-null check. The password entry that follows still runs against that one dialog, so the rest of the test stays valid. The only other thing needed is the `assertSame` static import.